The main screen test only checks that the journey shows inside the drawer's content and that the debug menu item is hidden. Nothing checks the side menu's "about" entries. These are the Andy item and the "get some, give some" item. Each one should open a page that is actually declared in the app and that shows the matching title. If one of them pointed at an undeclared screen or at the wrong page, nothing would catch it. I want coverage proving that tapping each item starts a resolvable page with the right title.

MainActivityTest has one test, startsWithTheJourneyInTheDrawersContent. It does all of its setup inline. It points the v1 API endpoint at an unreachable local port so the online refresh fails, then releases the RestHelper API, wires the application context into Globals and AppContextHolder, and signs in a Gson-built User. Only after that does it build MainActivity. A second test needs the same starting state, so I'll pull that preparation into a private start() that returns the set-up activity. The existing test then just calls it, and its assertions stay as they are. The @After that clears Globals.iUser already covers both tests.

The new test loops over pairs of menu item id and expected title string: nav_menu_andy with nav_andy_title, and nav_menu_get_some_give_some with nav_give_some_title. For each pair it clicks the item in drawerLayout. I expect the navigation to happen only after the drawer closes, so clicking and immediately reading the started intent would probably find nothing. Instead I'll idle the main looper for 250 ms before taking nextStartedActivityForResult. That delay is an assumption about the drawer's close animation and is worth checking against the menu code.

For the intent itself, asserting the component class name would not be enough. It wouldn't show that the activity is declared, so I'll resolve it through the package manager. Then I build the target activity from the intent's component class with that same intent and assert that its R.id.title TextView shows the expected string. That proves the page was handed the right content, not merely opened. The cast to Class<Activity> is unchecked, but in a test that's acceptable. Reading the next started activity on each loop pass consumes it, so the second item's intent won't be confused with the first's.